In the bank account screen, the completion callback names its result parameter `data`, so the code reads `data.data` throughout. That is confusing to read and out of step with callbacks elsewhere that use `result`. The parameter should be renamed for readability, with behaviour unchanged.

In `__onComplete` of the `SimpleRefreshRequestListener`, the callback receives an `IHttpResult<MutableList<AccountListEntity>>` named `data`. It then reads `data.data` to feed `adapter._setItemToUpdate` and to decide whether `layout_bottom` is visible for a store main account. The doubled name makes it easy to confuse the wrapper with the payload. I'll rename the parameter to `result`, which matches the `onLoadComplete(api, request, result)` signature used in the login screen's version check. In that screen, the local `LoadData` variable named `result` becomes `versionData` in the same pass, so it no longer shares a name with the callback parameter.

This is a pure rename. Each use becomes `result.data`. The null-or-empty check and the VISIBLE/GONE branches stay exactly as they are. Kotlin overrides may rename parameters, so nothing in the base listener has to change, though a caller passing it by name would probably get a warning and is worth a quick look. No new test is needed. The existing behaviour is enough to pin down: when the list is empty or null, the bottom layout shows for a main account.